The hero-section state type is called VehicleLoanDetailsState, which reads like the screen's overall state and is easy to mix up with VehicleLoanDetailsState2. Give it a name that says it describes only the hero section, and update every use, including this test.

Today VehicleLoanDetailsState is an interface with three implementations: LoadingState, IdleState and FinishedState. It also holds a LoanProgress class that IdleState carries. The real screen state is the sealed VehicleLoanDetailsState2. Its heroSectionUIState property points back at the older interface, so the two names collide. Renaming to HeroSectionState makes its single purpose clear. I'm keeping the nested types and their members the same, so the change is purely a rename and behaviour does not change.

The interface file moves, and every reference has to follow: the Loading, Error and Success declarations in VehicleLoanDetailsState2, the view model's imports, the heroSection composable and its `when` branches, the screen preview, and the LoanDetailsLambda fixture. This test casts the state to Success, takes its hero typed as the renamed IdleState, and compares progress against the renamed LoanProgress(50000, 200000). Its assertions on balance, original amount and progress should pass unchanged.